Several new screen tests need to act on one specific row of a RecyclerView, found by its visible text, such as a monster or card name. The row may sit off screen. The shared test base has no way to find such a row reliably, so each test would need its own scroll-and-search code.

AppTestBase already has helpers for collecting the text shown under a view, and `texts` is built on `collect`. It has nothing for lists, though. A RecyclerView only binds the rows that are on screen. Walking its children would therefore miss rows further down, and a lookup by child index does not match the adapter position. The tests for Fragment3, FragFirst and MyCardActivity all need to click a button inside the row for a named item.

So I am adding a static helper, `rowWith(RecyclerView, String)`. It goes through the adapter positions in order, until one matches, and calls `scrollToPosition`. It then idles the main looper through `shadowOf(getMainLooper())`, so the layout pass actually happens, and asks for `findViewHolderForAdapterPosition`. It returns the holder's itemView when that view's texts contain the string. The holder can be null after scrolling, and the helper skips that case. If no position matches, it throws an AssertionError that names the missing text, so a test fails clearly instead of hitting a null. The check is `contains`, so text that is only part of the row still matches. This means callers must choose names that are unique in the list. The returned view is live, so callers can call findViewById on it.